The register-location response class is currently named RegisterLocationResponseData. It needs to be named RegisterLocationResponeseData, spelling included, everywhere it is used. The request, the view model, onboarding and the tests must all agree on this one name so the project still builds.

Today RegisterLocationRequest extends ServerRequest with RegisterLocationResponseData as its type argument. It passes RegisterLocationResponseData::class.java to the super constructor, and its Listener.onSuccess takes that type. The wanted name is RegisterLocationResponeseData. The spelling looks unusual, but it is the name asked for, so I use it exactly and do not correct it. It is a pure rename. The class keeps its package, its nullable fields (KA, accountKey, clientType and the rest) and its base class. Response parsing works from the class reference and the field names, not the class name, so it should behave the same.

The type is referenced in several places, and all of them have to move together or compilation breaks. There is the data class itself, the request's generic argument, class literal and listener. LocationViewModel uses it in saveLocationResponse, locationResult, segmentResult, the return types of registerLocation and registerSegmentLocation, and both onSuccess overrides. OnboardingLogic's RegistrationObserver uses it, and so do the Java imports and locals in NetworkRequestsTest. Anything that names the class as a string, such as keep rules or reflection, probably still needs a look. The existing tests should keep asserting the same segment ID, area name and time-to-shelter under the new type.